On the voting, advice, exam and news screens, pulling to refresh several times and then tapping a card opens the same detail screen more than once, one copy per refresh. After a refresh that returns no items, the empty-state background image stays hidden. A malformed or partial server response can also wipe the locally cached list. Tapping a card should open exactly one screen, the background should show whenever the list is empty, and the cached data should survive a bad response. Database work should keep working if a response arrives after the fragment has left its activity.

In `VotingFragment`, `createView` runs on every load. That includes the network callback in `getQuestions` and the SQLite fallback that reads rows back. Each time it builds a new `CardQuestionAdapter` and calls `recyclerView.addOnItemTouchListener` with a fresh `CardViewTouchListener`. Nothing ever removes the earlier ones. After N loads, N listeners each see the same tap and each call `onClick`, so one click launches N activities. The same pattern is in the advice, exam and news fragments.

I keep the registration inside `createView`. I hold the current listener in a field, remove it if it exists, and then add the new one. Another option is to register once in `onCreateView`, since the click handler reads `VotingFragment.this.quArrayList` at tap time. But I'd rather keep the listener wired next to the adapter it belongs to, and use one identical fix in every fragment. The first call finds the field null and just adds the listener. In the exam fragment I also drop the second `setAdapter(cardAdapter)`. It replaced the `ScaleInAnimatorAdapter` that had just been set, so the animation wrapper never took effect.

The empty-state logic only ever hides `imgBG`. Once a non-empty list has hidden it, a later empty result leaves the screen blank with no background. I add the else branch so it becomes visible again.

In `getQuestions` and the answers request, the table is cleared with `SQLQuestion.onTableDelete()` or `SQLAnswer.onTableDelete()` before the `data` array is parsed. If `getString("data")`, the `JSONArray` constructor or any field lookup throws, the cache is already gone and nothing replaces it. So I move the delete to after the parse loop and before the insert. That way a failure leaves the old rows in place. The in-memory lists may still be half filled in that case, which I don't change here. In the advice fragment I also make its empty `JSONException` catch fall back to `getDataFromSQL()`.

Two resource fixes come with this. The cursor `rows` in the SQL read path is never closed, so I close it before `closeSQL()`. `openSQL` calls `getActivity().openOrCreateDatabase`, and `getActivity()` is probably null if a Volley response lands after the fragment detaches, which would throw inside the callback. I switch it to the `context` field the fragment already uses for the touch listener. I still need to check where `context` is assigned and that it is the application context or remains valid long enough. Tests should cover these cases: after two or more refreshes a single tap starts exactly one activity; an empty response makes `imgBG` visible again after it was hidden; a response whose `data` fails to parse leaves the question and answer tables intact; and a load after detach does not crash in `openSQL`.